The Adjust lifecycle callbacks and the home screen reach the Adjust module through an accessor whose name, a_2.b(), says nothing about what it returns. Readers cannot tell that it yields the Adjust SDK module. Give it a self-describing name so these call sites read clearly and stay maintainable.

Today onActivityResumed and onActivityPaused call com.google.android.gms.internal.play_billing.a_2.b() and check isEnabled before forwarding to Adjust.onResume or Adjust.onPause. The comment above them even refers to "a_2.b().d", which names neither the accessor nor the property clearly. HomeScreen uses the same accessor for awaitReady() and the same isEnabled check. Behaviour is fine. The problem is legibility: a_2.b() hides that it returns this module. I'm renaming the holder to AdjustSdkModuleGetter with a get() method in the same package, rather than moving it, so each call site changes only in the accessor name.

The rewritten comment should say the module's isEnabled gates resume and pause. Every other caller of a_2.b() in the project needs updating too. I should search for remaining references, probably also where the module instance is stored. Nothing at runtime should change, so compiling cleanly is the main check. A test could confirm that resume and pause reach Adjust only when isEnabled is true.